AudioStateEvent relies on project-local helpers for two basic jobs: LazyFactory/LazyValue2 for the lazily computed isPlaying flag, and StringBuilderUtil for building its toString output. These wrappers add indirection without any benefit. The class should use Kotlin's standard lazy type and a plain StringBuilder chain instead. Its public behaviour and toString text must stay exactly the same.

Right now the constructor builds isPlaying by passing a MultiTaskLambda(15, this) to LazyFactory.create, and the field is typed as LazyValue2. toString builds the prefix up to "currentPosition=" with a StringBuilder and then calls StringBuilderUtil.appendAndBuild to add the position and the closing parenthesis. I want kotlin.Lazy as the field type, created with LazyKt.lazy around the same MultiTaskLambda. The lambda index 15 and the `this` capture stay the same, so the computed value should not change. That only holds if MultiTaskLambda works as a Function0 for LazyKt.lazy, which I still need to confirm. LazyKt.lazy defaults to synchronized initialization. I'm not sure LazyFactory.create gave the same guarantee, but I don't see that as a risk for a simple derived flag.

For toString I will write the whole chain inline: append position as a long, then append ")". I'm assuming appendAndBuild did exactly that. Its exact semantics need a check so the output, including the odd labels currentAudioServiceState and currentPosition, stays byte-for-byte identical. isPlaying is a public field, so its type changes from LazyValue2 to Lazy. Every caller that reads it probably calls some accessor on LazyValue2 and will need to switch to getValue(), which I have to track down. A test should pin the exact toString string for a known event, and check that isPlaying.getValue() gives the expected result for playing and non-playing states.